The SMS dispatcher in GNDispatcher fails when an update has no action labels: building the comma-separated action label string throws instead of producing an empty list. The computed SMS message length is also inflated, because it keeps a running total instead of the size of the current message. Both should be fixed so empty-action messages send and lengths are correct.

In both places where GNDispatcher builds the "action:" field, it loops over ais, appends each label plus a comma into strBuf, and then trims the trailing comma with substring(0, strLabel.length()-1). If the loop appends nothing, that becomes substring(0, -1) and throws StringIndexOutOfBoundsException, which kills message construction. I'll guard the trim and only strip the last character when strLabel is non-empty; otherwise I'll use the empty string as is. That matches the existing pattern at both call sites, so I won't restructure the loops or switch to a join helper.

Separately, smsMsgLength is updated with += totalSize plus the connector address and smsAddress lengths. That adds onto whatever value was already there instead of giving this message's own length. Assigning it fixes that. I'll check afterwards how smsMsgLength is used further down. Tests should cover an update with zero actions, which should produce "action:;", one action with no trailing comma, and two dispatches in a row giving the same length each time.